Changing a setting through a managed session's mutable config, such as the company stamp template, may not be written to the database when the transaction commits. A reload in a later transaction can then show the old value. Edits made in place on a loaded session must persist.

The test class already checks that sessions are saved and that they can be read through static entity views. Nothing yet covers the case where a session is loaded in one transaction and its config is changed in place through getSessionConfigMutable(). The config is probably stored as an embedded or converted value. If the persistence provider cannot see that in-place change during dirty checking, it writes no UPDATE, and the change is lost without any error. A test at the entity level pins this down more directly than a test through the entity views, because it exercises the plain managed-entity flush path.

The test uses the existing inTx helper and the session with id 's1'. In the first transaction it loads that session and sets the company stamp template to "stempel" without calling persist or merge. In a second transaction it reloads the session with a fresh query and asserts that the template reads "stempel". Both steps must run in separate transactions, so the value has to come back from the database and not from the first-level cache. If the test fails, the config mapping needs a look, for example whether the converter reports mutability or equality correctly.